Our image-loading code goes through a project-specific `image.CoverRequestOptions` helper just to get a fade-in transition, and callers reach it through two factory methods. We want cover and banner images to fade in using Glide's standard transition directly, so that this thin wrapper is no longer needed.

In GridBookAdapter, the cover load chains Glide's `load` with sized placeholder/error options from `ImageOptionsFactory`, then calls `.transition(CoverRequestOptions.create())`. Elsewhere the same helper is used through both `create()` and `defaultOptions()`. What these return probably amounts to a drawable crossfade, but I should confirm that before treating the swap as visually identical. Glide already provides `DrawableTransitionOptions.withCrossFade()`, which fits the `.transition(...)` slot on a drawable request. Calling it directly removes the indirection without a new helper of our own.

I'm making the same substitution everywhere, in the Java adapters (grid, linear, list, privilege) and in the Kotlin adapters and dialogs. The `image.CoverRequestOptions` import becomes the Glide import, and placeholder, error and sizing options stay untouched. One spot uses a fully qualified name inline. Once no caller remains, the helper class can probably be deleted, though I should search for other references first. A test for this is mostly compile-level. A UI check should confirm covers still show the placeholder, fall back to `default_cover` on error, and fade in.